Across the app.di classes, fields are declared several to a line, as in ListenerBundleCopy's ten dispatcher fields sharing one declaration. That is hard to read and makes diffs noisy. Each field should get its own declaration, and behaviour and constructors should stay exactly as they are.

ListenerBundleCopy currently declares all ten public final Object dispatcher fields in a single comma-separated statement, from sourceDispatcher through tokenDispatcher. The constructor assigns each one in turn. The same pattern shows up across the package, for example in UriProvider, UriProviderFactory, TokenManager and many two- or three-field classes. Adding, removing or annotating a single field then rewrites one long line, which hides the real change in review. I want one declaration per field, keeping the same modifiers, type, names and order. That way the constructor, which assigns by name, needs no edits.

This is purely a style change. Field order, visibility and finality stay the same, so nothing that reads these fields by name is affected. The main risk is mistyping a name or dropping one of the ten. I'll check the split declarations against the constructor parameters one by one. Beyond a successful compile, a sensible test builds ListenerBundleCopy with distinct objects and checks that each field holds its matching argument.